When a user taps a push notification that has no matching activity, the app opens the framework's bare Activity rather than a real screen. Tapped pushes should instead open the app's own launcher screen, as declared in its manifest, so the user lands somewhere meaningful.

Today registerFromServer hands Activity.class to PushService.setDefaultPushCallback and to each of the public, private and protected subscriptions. So a tapped push falls back to the plain Android Activity, an empty screen. The app already declares its entry point in the manifest. I would rather read it from there than hard-code a specific activity class in this library code, which is shared across apps. I can ask the PackageManager for getLaunchIntentForPackage on the context's package name, take the component's class name, and load it with Class.forName.

If the class cannot be loaded, I catch ClassNotFoundException, print it, and keep Activity.class as the fallback so registration still goes through. A package with no launch intent would make the chain throw a null pointer rather than fall back. That probably needs a look. The same resolved class should go to all four calls so they stay consistent. The registration test should assert that the stored default_callback in the avoscloud_push preferences names PortalActivity.